Robolectric screen tests in the search suite, and similar suites, leak state between tests. Each test opens activities through the shared launch helper, but those screens are never closed. Their presenters keep listening into the next test and can react to its responses or events. Each test should leave no live screens behind, so that tests stay independent and give stable results whatever order they run in.

Today SearchTest imports the static launch from TestApp and uses it to open screens. It gets back only the activity, so nothing keeps a handle to the Robolectric controller. tearDown only shuts down the MockWebServer. That means every activity started in a test stays resumed after the test ends. Its presenter is probably still subscribed to data or bus callbacks, so a later test can see stray requests or UI reactions from an earlier one. The fix is to keep each ActivityController and drive it through pause, stop and destroy in tearDown. That should let the presenters unregister through the normal lifecycle.

I could change TestApp.launch itself to track controllers. But it is shared, and it would then need some global teardown hook. Instead I add a local launch method with the same shape. It calls buildActivity(...).setup().visible(), records the controller in an opened list, settles for 500 and returns the activity. Existing call sites then resolve to the local method once the static import goes. I still need to check that TestApp.launch really does the same setup and settle steps, as the comment claims. After the destroys and the server shutdown I settle for 100 so pending main-looper work drains. The same pattern goes into the investor, project detail, event library and project library tests. A good check is running the suite in varied order and confirming that no test's request list picks up calls from a prior test's screens.